The code keeps several separate interfaces for "a function with no arguments that returns a value". They include ZeroArgFunction, a PendingCallback type, rh0 in some screens and NoArgAction. None of them is interchangeable with the others, or with the function type Kotlin uses for a () -> Any? lambda. A callback made on one side therefore cannot be passed to a parameter that expects another, and Kotlin callers and tests have to implement a project-specific interface. I want every zero-argument callback across the Java and Kotlin code to share the standard Kotlin function type, so that lambdas pass straight through.

MultiTask implements ZeroArgFunction, and its kind switch casts second to whichever callback type each branch expects. Case 1 invokes it as a ZeroArgFunction and stores the result in a ValueHolder. Case 8 invokes it to get LayoutCoords for ObservedItem.boundsIn. Case 19 casts it to PendingCallback and runs it only when the guard's Counter reads exactly zero. Case 20 casts it to ZeroArgFunction and hands it to a ViewModelAction that is launched in the view model's scope. Because several interfaces mean the same thing, a mismatched one only fails at the cast, which is exactly the failure the class comment warns about.

The alternative would be to keep ZeroArgFunction and add adapters wherever another type meets it. That leaves each boundary needing a wrapper, and Kotlin lambdas still would not fit. Switching every site to kotlin.jvm.functions.Function0 is simpler: Java lambdas and Kotlin lambdas both satisfy it, and the casts in each case become one type. MultiTask itself should implement Function0 so it can be passed wherever a callback is stored. The same edit reaches InvokeRunnable, ScrollBoundCheck, IndexedFunction and ViewModelAction, which also drops NoArgAction. Parameters in ComposeHelpers, ProfileForm, MainScreen and AuthComponents change as well, some of which take rh0 today. The tests' anonymous providers switch to Function0<Any?>. Anything else still naming the old interfaces needs a look, including whatever creates the seconds for case 19.

The raw Function0 returns Object, so case 8 still casts the result to LayoutCoords. The behaviour of case 19, where any count other than zero drops the callback, stays as it is. Tests should show that a plain Kotlin lambda works as the token provider and as the unauthorized handler in NetworkModule. They should also check that MultiTask's case 1 stores what the function returns.